The anonymous GWResponseListener callbacks name their parameters differently from screen to screen, and in the start screen the integer arguments carry swapped-looking names. Readers can misread which value is which. All callbacks should use one consistent, accurate naming without changing behavior.

In the start screen, the ApiManager.me callback names its success parameters serializable, path, requestCode and resultCode. Other screens name the same slots url, tag, what, compactCode or resultCode. Worse, the start screen calls the third integer requestCode, while the shared convention I am settling on puts code third and requestCode fourth. That suggests the slots mean the opposite of what they do. The error callback also uses serializable, while every other screen is moving to result. The sensible fix is to adopt one naming everywhere: result, path, code, requestCode for success, and result, path, requestCode, code, message for error. This probably mirrors the interface declaration, which I should confirm.

Java matches overrides by type and position, not by name, so this is a pure rename with no behavior change. The only in-body reference is the cast to UserModel, which must follow the rename. Neither integer is read here, so the swapped naming never caused a runtime bug. A compile plus a quick check that login still populates BaseUtil.user and that isInitUser is set on error is enough.